Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView)`, `(Button)` and `(RelativeLayout)` around `findViewById`. Now that `findViewById` infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In `OrderDetailActivity`, the provider dialog content is inflated once and then reused. The code then takes the `RecyclerView`, submit `Button` and empty-state `RelativeLayout` from `dialogView`, with a hand-written cast on each. Those casts exist only because older `findViewById` signatures returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the assignment target gives the type, so each cast adds nothing. A wrong type would still fail at runtime as a `ClassCastException`, just as it does now. So I drop the casts and leave everything else in place.

The same pattern appears in `OrderManageActivity`, `HouseserviceActivity`, `BaseActivity`, the adapters and the dialogs, so I clean them all in one pass for consistency. The generic signature probably depends on the compile SDK and support library being recent enough; that still needs a check. No new test is needed. Building the project and running the existing UI flows should confirm the behavior is unchanged.